The active-track gesture callback no longer builds against the current shared-cache library. The cache-key class has moved and been renamed, and setting a value with a bare null callback is now ambiguous. The callback needs to compile again and keep clearing gesture mode exactly as before.

ActiveTrackGestureCallback implements DJICompletionCallbackWith<Boolean>. When onSuccess gets true, it creates the "ActiveTrackGestureModeEnabled" key through SdkKeys.createKey, types it as CacheKey from dji.sdksharedlib.keytypes, and writes false into DJISDKCache with a plain null callback. A false result or a failure leaves the setting alone. The shared-cache library now uses DJISDKCacheKey under dji.sdksharedlib.keys, and its set callback type is SetCallback. Because of that, the old import probably no longer resolves, and a bare null probably matches more than one setValue overload.

The smallest fix is to retype the key as DJISDKCacheKey and cast the null to SetCallback. That picks one overload and still sends no callback, which is what the code does today. I could pass a real SetCallback to report failures, but that would change behaviour, and the mission manager's inline copy of this logic is being fixed the same way with the same cast.

Other callers, such as DJIActiveTrackMission, move to the new key and callback types too. I still need to check whether SdkKeys.createKey exists and returns DJISDKCacheKey, since other code calls getKey or key. A test should check that true writes false to the key and that false or a failure writes nothing.